In the pulse oximeter list, a vital record that has no "O" (SpO2) key makes the row fail to bind, so the rest of that row is never filled in. A missing reading should show an empty SpO2 value and the row should still bind normally.

Today, when binding a row, `PulseOxiMeterAdapter` checks whether `vital` has "O" and whether it is non-empty, and puts that value into `spo2Value` with a "%" in `spo2Per`. The else branch does the same with `getString("O")`. When the key is absent, `getString` throws `JSONException`, so everything after it stays unbound, including the pulse rate handling that follows. The existing comment already states this. The fix is to switch the else branch to `optString("O")`, which returns empty text for a missing key, and to update the comment to match.

I keep the two branches as they are rather than merging them. That keeps the change small, and the "%" behaviour stays exactly what it is now. A test should give the adapter a vital with no "O" key and check that no exception is raised, that `spo2Value` is empty, and that the pulse fields further down the row are still bound.